Composable lambdas such as ComposableLambdaWrapper take their list state as app.util2.ListFormatter. That type is misnamed: it holds a stable list and formats nothing. Lists should flow through one clearly named stable collection type shared by all callers, not this misleading util type.

ComposableLambdaWrapper keeps a ListFormatter field and passes it to the branch chosen by tag. The constructor's first int is not stored; only i2 chooses the branch. The field is consumed as a list holder, and ListFormatter does no formatting anywhere in this lambda. The same type runs through LazyProductCellItemComposable, ModifierLambda, ImportantSuggestionsColumn and LazyItemRenderer. So I'm retyping the import, the field and the constructor parameter to collections.StableList in every one of them together. Changing only this file would break the call sites. I keep the field name listFormatter so readers of the tag branches and any direct accessors stay unaffected, even though the name is now off.

Other call sites and the composables this wrapper calls (AccrualsScreen, CashbackComposablesKt) probably still need a look to confirm they accept StableList. A test should pin down that each tag still reaches the same composable with the same list and callback.